The bookmark repository is written against types and members whose names say nothing: builder fields like h, calls like b() and c(), query types named q_2 and n_2, and helpers such as TimeTracker and ConfFileNames standing where Room's own API is expected. It is hard to read, hard to check against Room's behaviour, and out of step with the highlight and Bible DAOs that are being moved onto plain Room. The repository should open the bookmarks database, delete a bookmark, and list bookmarks through the standard Room and SupportSQLite API. Its behaviour must not change.

Right now the constructor builds "bookmarks.db" through ConfFileNames.databaseBuilder into something typed l_2. It sets a boolean field h to true and calls b() to get the BookmarkDatabase. deleteBookmark takes an n_2 database and a v_2 pool statement. It casts the acquired SqliteStatement to FrameworkProgram to bind the id, and reaches through FrameworkStatement.delegate to run executeUpdateDelete. The two list methods build queries with q_2.b(count, sql), bind with c(index, value), and resolve columns through TimeTracker.getColumnIndexOrThrow. What these names mean is unclear. From how they are used, they look like Room's builder, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil, and that is what I'll use instead.

The swaps that matter most are the ones where the semantics must line up. The boolean h set to true has to become allowMainThreadQueries(), because every method here blocks on the calling thread. b() on the builder becomes build(). The query factory needs care: the old call takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the counts: 2 for the book/chapter query and 0 for the ordered list. The bind calls become bindLong, and indices 1 and 2 stay matched to book and chapter. In deleteBookmark, SupportSQLiteStatement already has bindLong and executeUpdateDelete, so the casts to FrameworkProgram and the delegate hop go away. The transaction structure stays as it is: begin, execute, mark successful, end in finally, and release the statement back to the pool. The comments already describe the rollback and release rules, and I'm not changing them.

Because this follows the pattern in the highlight DAO and BibleDao_Impl, I'm choosing to use Room's real types directly, not wrap them in local aliases. Those files now use Room.databaseBuilder, allowMainThreadQueries, RoomSQLiteQuery.acquire with the SQL first, bindLong and CursorUtil. The bookmark code should look the same so one reading covers all three. The highlight file already imports SelectHistoryDeleteStatementPool from the statement package. I'm doing the same here, and I keep the cast of dao.deleteStatement to that pool type.

One change is not a pure rename. The DAO is no longer obtained through BookmarkDatabase.instance.bookmarkDao(). It is constructed as new BookmarkDao(BookmarkDatabase.instance). That relies on BookmarkDao having a constructor that takes the database and exposes the database and deleteStatement fields this class reads. I still need to confirm that signature in BookmarkDao. I also need to confirm that the database stays assignable to BookmarkDatabase_Impl, since the casts on dao.database remain.

For edge cases, the column lookups still go by name, so the column order of SELECT * doesn't matter, and a missing column should still throw instead of returning -1. That is why I keep getColumnIndexOrThrow and not the plain getColumnIndex that the highlight file uses. An empty result must still give an empty list sized from getCount(), never null. The delete must still return the affected row count, which is 0 for an unknown id.

A test should pin down several things. deleteBookmark removes exactly the matching row and returns its count. getBookmarks returns only rows for the given book and chapter, which would catch a swapped acquire argument or misnumbered binds. getAllBookmarks returns rows ordered by id descending. Every field of Bookmark maps from its named column. Opening the repository and querying on the main thread must not raise Room's main-thread error.